The withdraw ("mine") screen is the last piece still built on the old app.quiz.answer common classes and its own MainViewModel, while the home and main screens now share HomeViewModel and the newer base, dialog and utility classes. As a result it no longer fits the rest of the app and probably does not build. The screen should read the same user info and current question as the quiz screen, so the "questions left until the next withdraw chance" count and the login prompt agree everywhere. Its countdown panels, tab notes, highlighted texts and record navigation should look and behave as they do now.

MineFragment extends the old app.quiz.answer.common.base.BaseFragment. It gets a MainViewModel scoped to the activity and calls checkLogin and getQuestionInfo on it. For visibility it uses LoginManager.of(view).visibility().show()/hide()/gone(). It formats highlighted text through a static SpanTextFormatter.highlight that takes the INSTANCE, the text, the keywords and a row of null and mask placeholders. It opens the record screen with a ToastUtils.startFragment call that carries the same kind of padding. Every other screen has moved on. MainFragment now imports BaseFragment from com.belranex.answer.middle.base, HomeViewModel from answer.home, and AnimatorUtil for showing panels. The beans now live in answer.bean. So this screen is stuck on packages and a view model that the rest of the app has left behind.

The fix is to point the fragment at the same classes and keep its logic as it is. The view model becomes HomeViewModel, taken from ViewModelProvider on the activity, so it is the very instance HomeFragment and MainFragment use. checkLogin becomes ensureLogin, which returns true when signed in and otherwise shows the login dialog itself. getQuestionInfo becomes getQuestion. I could keep a separate MainViewModel alive for this one screen, but then the question and answer counts would be loaded twice and could drift. Sharing HomeViewModel keeps one source for both. LuckDrawInfo, Question and UserBean come from answer.bean. BaseFragment's cache-clearing override is clearViewCache, not clearFindViewByIdCache, so both the override and the call in onDestroyView have to follow that name.

For visibility I use AnimatorUtil.animateView(view).forAnimation(), the same chain MainFragment uses for cl_main_top. LoginManager now lives in app.answer.dialog as the sign-in holder, so using it to toggle views is wrong anyway. show and hide carry over by name. The old gone() in initView, which hides both withdraw panels until the user-info observer decides, maps to dismiss(). I still need to check that dismiss really leaves the panels GONE rather than invisible, or the layout will keep their space. The same care applies at every spot where the countdown handler hides a panel when its counter runs out.

SpanTextFormatter now comes from app.answer.dialog and is called as INSTANCE.highlight(text, keywords). It is used in three places: the remaining-question count, the withdraw-chance countdown and the expiry title. The old calls passed no color or size, so the defaults should match. I should still look at the new formatter's defaults. ToastUtils and ViewUtils move to app.answer.main.common.util, and startFragment is called with just the fragment, the target and a null argument.

Some behavior stays exactly as it is. The withdraw-continue click still reads getQuestion().getValue() through requireNonNull, so it throws if the question has not loaded yet. I am not changing that here. The tab switch still shows the notes for indexes 0 to 2 and hides them for 3 and 4. The handler still uses message 1 for the chance countdown and message 2 for the expiry. The countdown progress ratios still divide by 600. The observers still use the activity as lifecycle owner. Other users of MainViewModel, the old formatter or the old package names probably exist too. They need a search before the old classes can go.

A test should check a few things. Both withdraw panels start gone and only the one backed by user data shows up. The count text is "距离下次提现机会，还差道N题" with N highlighted. Tabs 3 and 4 hide tv1 and tv_bottom_tips. A signed-out tap on tv_withdraw or tv_withdraw_continue shows the login dialog rather than the toast. After onDestroyView, cached views are fetched again from the new layout.